ChatOperateActivity's Dagger subcomponent, like those of many other activities, carries no scope. Because of that, ChatOperateModule cannot declare activity-scoped bindings, so it cannot share one instance per activity. The subcomponent should carry the activity scope so those scoped bindings compile and behave as per-activity singletons.

Right now ChatOperateActivitySubcomponent is a plain @Subcomponent over ChatOperateModule with no scope annotation, and its doc comment says so. Dagger rejects any scoped binding declared in the modules of an unscoped subcomponent. So if ChatOperateModule, or anything it pulls in, is marked ActivityScoped, the build fails. The only other choice is to strip the scope and accept a fresh instance on every injection. Neither is what we want for presenters or repositories that should live as long as the activity.

The fix is to annotate the subcomponent with ActivityScoped from cn.ixvera.lib_di.di and reword the comment to match. The same gap exists across the IM, recruit, find, selection and my modules, so every generated activity subcomponent gets the same annotation. Otherwise some activities would compile with scoped modules and others wouldn't. One thing still needs a look: the parent component must not already use ActivityScoped, since Dagger forbids repeating a scope along an ancestor chain. A test should check that the graph builds and that two injections of a scoped binding within one activity get the same instance.